In the friend picker screen, the "follow" list and the "fans" list are fed from the wrong data sources. The follow tab shows recommended authors and the fans tab shows searched authors, on the first page and on paging alike. Each tab should show its own data, with follow backed by searched authors and fans by recommended authors, so users pick from the list they expect.

In the activity, the follow list's followLoadMoreListener calls viewModel.loadRecommendedAuthors(followCursor). The initial setup also loads recommended authors with followCursor and routes getRecommendedAuthors() into onFollowResult. The fans side is the mirror image: it loads searched authors with fansCursor and sends getSearchedAuthors() into onFansResult. The two sources are crossed. Each list keeps its own cursor and handler, so the fix is to swap which view-model method each list uses and leave the cursors and handlers alone.

The swap has to be made in two places at once: the initial load together with its observer, and the load-more listener. If only one is changed, the first page comes from one source and later pages from the other, and the cursor would run against the wrong stream. I'm keeping the existing observer form, .f(this, ...). Its name is unclear, but it is used the same way on both sides. I also still need to check that the view model's searched-authors call does what the follow tab needs, since it may expect a query.

A test should pin down that onFollowResult receives only searched-author results and onFansResult only recommended-author results. It should also check that a load-more on each list pages the matching source with that list's own cursor.